When the goal-center stats task cannot reach the backend (no network, server down), it still overwrites the stored goal-center progress, so the dashboard loses the last known value after a single failed refresh. Only a definite "no goal" answer from the backend, a 404, should clear stored goal data. Any other failure should leave both the stored goal and its progress as they were and still surface as an error. A test should cover the offline case alongside the existing success and 404 cases.

In LoadGoalAndStats the fetch sits in a try whose catch handles only a 404: it calls dao.cleanup() and sets hasNoGoal, and rethrows every other HTTP error. The saving is all in a finally block. It writes the "goalCenter" row to DashboardStatsStorageDAO with whatever percentage holds, and then either cleans and saves the goal or marks hasNoGoal. Because finally runs on every exit, a connection failure or a non-404 error still reaches that save. The stats row gets overwritten with a percentage that was never computed, probably its initial value, even though the exception propagates afterwards. The goal row is left alone in that path only because goal is still null.

The fix is to take the save out of the finally and run it after the try/catch as ordinary code. A non-404 exception then leaves the method before anything is written, and the 404 path still falls through to the save as before. I prefer this to adding a guard flag inside the finally. The finally exists only to run the save on every exit, and the save should not run on every exit, so the block itself is the wrong tool. The cleanup-before-save order and the sendGoalAttrs call stay as they are.

For the test, after the successful load has stored "100", I point TortevoUrl's base at a port that was free a moment before. I get it by opening a ServerSocket on port 0, reading its port and closing it. Then I launch the task synchronously. It must throw, and a fail() after the launch checks that, since fail()'s AssertionError is not caught by the Exception handler. The "goalCenter" value must still be "100". The original base is restored in a finally so the 404 step that follows runs against the real test backend.